In the client filter dialog, the code that opens the end-date picker when the end-date field is tapped uses leftover numbered local names such as date22, date22_, formatter22, selectedDate22 and endDate22. These names say nothing about their role: the value comes from the start-date field, becomes the first selectable date, and an upper bound is set some decades ahead. Reading or fixing this block is harder than it should be. Give these locals descriptive names so the intent is plain. The picker must keep its current behaviour exactly.

In the dialog_fetime case, the code reads the text of dialogFstime, falls back to DateUtil.getNowNN() if the text is empty, and parses it with a "yyyy-MM-dd" SimpleDateFormat. It puts the result in a Calendar, which the TimePickerBuilder uses both as the initial selection (setDate) and as the lower bound of setRangDate. It also builds a second Calendar moved 40 years ahead (set to month 0, day 0) as the upper bound. The numbered names hide all of this. That suffix is probably copied from the nearby picker cases, so a reader has to trace every assignment to see that "date22" is really the start-date text.

I only rename. The variables describe the fstime input (fstimeText, fstimePattern, fstimeFormatter, fstimeDate) and the picker's bounds (fetimeStartDate, fetimeEndDate). I considered pulling the parse-and-fallback into a shared helper, since other cases probably repeat it. That would change more code than this needs, so I keep it for a separate step. Every use site has to move together, including the setDate and setRangDate arguments, and the lambda's own date2 parameter must not clash with the new names.

Behaviour stays the same, including the existing edge case: if parsing throws ParseException, fstimeDate stays null and setTime receives null. I don't touch that path here, but it deserves a separate look. A manual check or UI test should confirm two things. With an empty start field, the picker opens on today. With a start date set, the picker can't go earlier than that date, and it still offers dates up to about 40 years ahead.